During a walk in the warehouse transfer screen, a line that is partly done gets split into a remaining line and a done line. If the same line is saved again in that walk, for example after the user corrects the quantity, a second done line is created. The picking ends up with duplicate done lines and wrong totals. A later save of an already-split line should update its existing done part. Also, a lot's expiration or life date entered here should be sent in the date-time form the server expects.

Right now the save path for a partial line first calls updateModel on the operation with the rest values. In the success callback it always calls createModel with donePart and stores the new id in mDonePartId, which the walk then uses. Nothing records which line produced that done part. So a repeat save of the same operation creates another done line, and the earlier done line is left with stale values.

I will add a field, mSplitLineId, set next to mDonePartId when the done part is created. In the success callback, if mDonePartId is set and the operation id equals mSplitLineId (compared with ValueHelper.eq), I send values to the existing done part with updateModel and skip the create. The original line still gets its rest update first, so both halves stay consistent. I key on the line id, not just on whether mDonePartId is non-null, because a split of a different line in the same walk still has to create its own done part. I still need to look at where mDonePartId is cleared and clear mSplitLineId in the same place, so a stale match cannot carry across walks.

Separately, the lot creation formats a Date value with ERP_FULL_DATE_FORMAT. I will switch it to ValueHelper.getConvertedDateTimeToString, which probably also converts the time zone before formatting. Tests should check three things: saving one split line twice gives exactly one done line, carrying the latest values; splitting a second line still creates a new one; and the lot date field receives the converted string.